The order details view holder declares its history formatter supplier with an unclear type that has nothing to do with formatting order history. Callers cannot simply pass a lambda returning a `HistoryItemFormatter`, and the holder gets no typed formatter. The parameter should state plainly that it supplies a `HistoryItemFormatter`.

The `OrderDetailsViewHolder` constructor takes `historyProvider` typed as `s1_2`, imported from `androidx.compose.animation.core`. That type says nothing about what the holder needs. The constructor only stores the supplier; the comment says no formatter is obtained during construction. Wherever the holder later asks for a formatter, it has no static guarantee of getting a `HistoryItemFormatter`. I want the parameter to be a `Function0<HistoryItemFormatter>`. Then Kotlin callers can pass a plain lambda, and the stored supplier has a real, generic return type. After that the `s1_2` import is no longer needed.

I still need to check that the `historyProvider` field's declared type matches the new parameter type. The `Function0` import should be present, and the code that invokes the supplier should compile without casts. `TradeHistoryAdapter` takes a `theme` of `s1_2<HistoryItemFormatter>` and probably builds these holders, so I have to confirm that what it hands over fits `Function0<HistoryItemFormatter>` or adjust it. Construction must stay lazy. A test should pin down two things: building the holder does not invoke the supplier, and the formatter it eventually receives is the instance the supplier returns.